The database provider in DatabaseModule stores the built Room database in a variable of the general RoomDatabase type and then downcasts it to DownDetectorDb, with a comment defending the cast. The provider should return the typed database directly, with no cast and no unused import.

Right now provideDatabase calls Room.databaseBuilder with DownDetectorDb.class and the name "downdetector.db", enables fallbackToDestructiveMigration, and builds. It puts the result into a RoomDatabase local, runs the null check with the "build(...)" message, and returns it with an explicit cast to DownDetectorDb. The cast is never needed. The builder is generic over the class it is given, so build() already returns DownDetectorDb. Widening to RoomDatabase only to narrow back costs a cast, a comment and an import.

My plan is to declare the local as DownDetectorDb and return it directly. I'm keeping the checkNotNullExpressionValue call, since it guards the same value either way. Once the local is typed, RoomDatabase is no longer referenced, so its import can go. Nothing changes at runtime: same database name, same migration fallback, same object. I'm not adding a test. The compiler enforcing the return type is the real check, and an existing module test, if there is one, should still pass.